The injection factory for MatchMakerProxy is written against the single-letter types `m.c.b` and `p.a.a` instead of the standard Dagger factory and javax.inject provider types. It is hard to read, and it does not line up with the injectors and factories around it. The factory should be expressed in the standard Dagger and javax.inject vocabulary, with its behaviour unchanged.

Today MatchMakerProxy_Factory implements `b<MatchMakerProxy>` and holds a `matchmakerApiProvider` of type `a<MatchmakerApi>`. Its public constructor and its static `create` take that same type. get() calls newInstance with whatever `matchmakerApiProvider.get()` returns at that moment, so every call builds a fresh MatchMakerProxy. The short names hide what the class is. It is a Dagger factory backed by a provider. Sibling classes such as ChatInfoManager_Factory and the various _MembersInjector classes are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider at the same time.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the field, the constructor parameter and the `create` parameter. The body of get(), the newInstance path and the class comment stay as they are. Callers that construct this factory, or call `create`, now have to pass a javax.inject Provider, so the component wiring probably needs a look. The class should still compile. A small test should check that two get() calls give two distinct MatchMakerProxy instances and that each call reaches the provider's get().